The picker activity's public result method is named as if it also closes the screen, but it only records the result, and callers close the activity themselves. The misleading name invites misuse. Rename it so the name says what it does, and keep callers and tests working.

The public final method on ImageSelectorActivity builds an Intent and calls setResult. A cancel flag, a null list or an empty list all give RESULT_CANCELED. Its doc comment already says it only sets the result and leaves closing to the caller. In practice, some call sites follow it with finish(), such as the done action and single-select paths, and the back path follows it with super.onBackPressed(). The multi-select fallback sets a canceled result and does not close. Anyone reading a name that ends in "AndFinish" would assume the activity closes, and might drop the explicit finish() or add a second one. I prefer renaming to setPickResult over making the method actually finish, because the multi-select path depends on it staying open.

The body and the result codes stay as they are; only the name changes. Every internal caller has to switch to the new name. So does the test helper pick in TestMedia, which drives the picker under Robolectric and reads the shadow result code and intent. Other external callers probably need the same update, so I should search the project for the old name. The test should check that a non-empty list gives a delivered result with data, and that a canceled call gives RESULT_CANCELED.